When I put two pictures on the same notepad page, they look right at first. After the notepad is closed and reopened, both frames show the same picture. Each image on a page should come back as the picture that was placed in it.

Today the image files of a page are named only from the page and the item's suffix. ActivityEditor.nextResourceId returns just the page, and readImage decodes folder + "resource" + page + "-" + suffix. So a second image on a page probably writes to the same file name as the first, and on reload both ImageItems decode that one file. I will put the image's index into the name. nextResourceId becomes a String, page + "-" + pageView.imageCount, and readImage takes the index and decodes "resource<page>-<index>-<suffix>". The loader passes imageItems.size() as the index. That matches imageCount at the time each image was added, as long as images are stored in the order they were added.

I still need to check every caller of nextResourceId now that it returns a String, and whether deleting or undoing an image can shift indices away from the file names. A Robolectric test should place a red and then a blue picture in two frames on one page. It should reopen the notepad and check each colour in its own frame. It should also check that undo clears each frame and redo brings the red one back.